The scheduler initializers and data sources, starting with the chain-rules initializer, use long, generated-looking local and parameter names: `emconnection`, `preparedstatement`, `resultset`. They are verbose and hard to scan next to the rest of the JDBC code. These names should be shortened to a consistent, conventional style across the scheduler classes: `conn`, `stmt` and `rs`. Behaviour, SQL, bind order, result handling, exception mapping and cleanup must stay exactly as they are. The goal is only readability and consistency, so that future edits to these query paths are easier to review.

Today `ChainRulesInitializer.initialize` takes an `EMConnection emconnection` and declares `preparedstatement` and `resultset` locals. It prepares `ChainSQLList.chainsRules` and binds the schema name, then the chain name, using the counter `i`. It executes the query and only then calls `removeAllRules`. It loops over the rows calling `initializeRuleAttributes`, and in the finally block closes both objects through `JDBCUtil.close`. The private helper reads four columns by position: rule name, condition, action, comment. Nothing is functionally wrong here. The issue is naming: the identifiers repeat their type names in lowercase and make the code noisier than it needs to be. The same pattern appears in `WindowGroupInitializer`, `WindowGroupMembers` and `WindowGroup`.

I'm doing a pure rename: `emconnection` becomes `conn`, `preparedstatement` becomes `stmt`, `resultset` becomes `rs`. This applies to parameters and locals in both methods. I considered using the moment to restructure, for example switching to try-with-resources instead of the null-initialized locals and finally block. I decided against it. That would change the order in which cleanup and exception mapping happen, and it would mix a behavioural change into what should be a reviewable rename. The existing comments about bind order, clearing rules only after the query runs, and positional column reads still hold, so they stay as they are.

The edge cases are about not disturbing anything. The second parameter of `initializeRuleAttributes` is unused, but I keep it and only rename it so its signature is unchanged. `i` keeps its name in both places. The debug logging and the `AdminObjectException` wrapping in the catch block are untouched. Renaming a parameter of the public `initialize` method does not affect callers in Java, since parameter names are not part of the binding. Across the other classes I apply the same three names everywhere, including locals obtained from `getEMConnection()`. In `WindowGroupMembers.getWindowInfo` the field `emConnection` is a member, not a local, so it stays as is. I will also probably sweep the remaining scheduler classes that follow this pattern, but each one needs a look rather than a blind search-and-replace. The risk is shadowing a field or colliding with an existing `conn` or `rs` in scope.

Because behaviour should not move, the tests should pin down the existing contract. After `initialize` runs, the rules list holds one entry per returned row. Each entry has its name, condition, action and comment in column order. If preparing or executing the statement throws, the test should see an `AdminObjectException` and confirm the previously loaded rules are still in place. The statement and result set should be closed on both the success path and the failure path.